The helper that builds the `room_table_modification_log` creation statement strips "TEMP" through a call on `NumberParser`, a helper named for number parsing. It should use the string-replacement helper the rest of the codebase uses, so readers are not misled about what the call does.

In the branch where `config.useTempTable` is false, the open delegate takes the temp-table creation statement and removes the "TEMP" keyword with `NumberParser.replace(...)`, passing "TEMP" and "". The surrounding work is settling on clearer helper names. Elsewhere, substring replacement goes through `StringReplacer.replace` (URL host rewriting, adapter class names, path separators). `NumberParser` is kept for parsing and comparison helpers such as `toIntOrNull` and `toLongOrNull`. A replace call on `NumberParser` reads wrongly, so I switch this call to `StringReplacer.replace` with the same three arguments.

The behaviour should stay identical. The statement run by `Kotlin.execSql` is still the creation statement, with "TEMP" removed in that branch. The `useTempTable` branch keeps its literal. I still need to check whether `NumberParser.replace` has other callers, and whether it should be removed once none remain. A test should confirm that with `useTempTable` false, the executed SQL has no "TEMP" and creates the table permanently.